Result codes passed to SDK callbacks are bare integers such as 0, 10400, 10401 and 10404, scattered across channels, the connector and the demo helper. Callers can't tell what a number means or rely on it staying consistent. Everyone should report and compare against one shared, named set of codes.

Right now BaseSDK.initSDK reports onInitResult(0) straight away, because this channel has nothing to initialise, and logout reports onLogoutResult(0). The same literal 0 means success in DefaultSDK, YybSDK, SDKConnectorImpl and YSDKCallback. Elsewhere 10401 marks a response that cannot be parsed, 10404 a network failure and 10400 a user cancel. Only comments explain these numbers, and the comments can drift away from the values. I want one class, SYReturnCode in com.obranex, with named constants, and every call site should use them. Making it an enum would change the callback signatures that take int, so int constants keep the public interface unchanged.

In this file the two success literals become SYReturnCode.SUCCESS and I add the import. The values must stay identical. SdkHelper compares against 0, and integrators probably do too. A test should pin SUCCESS to 0 and the error codes to 10400, 10401 and 10404.